Solutions and plugins created from the designer cannot be renamed cleanly. Renaming (the adjust-name and change-layer services) expects a model/got/GOT.xml in the layer to merge entities into, a binary/lib directory to read, and definition files under model. Freshly created apps and plugins have none of these, so renaming fails or leaves stale names behind. New solutions and plugins should come out with the layout that renaming reads, so they can be renamed right after creation.

Right now `DesignerFiles.makeDirs` creates only `binary`, the entity-type folders under `model/got`, and `model/resource`. It writes no `GOT.xml`, and it does not create a `lib` folder under `binary`. The renaming services probably merge each folder's entities into `model/got/GOT.xml` and read `binary/lib`, so they have nothing to work with on a new layer. I'll have `makeDirs` create `binary/lib`, which also creates `binary`. I'll add a `writeGOT` helper that writes an empty GOT skeleton: a `GOT` root holding `DataDictionary` (with empty `Tables`, `Enums`, `DataTypes`), then `Menus`, `MenuItems`, `Forms`, `Reports`, `Classes`, in that order. I could let renaming create the file lazily, but I'd have to find every reader, and a fixed skeleton at creation is simpler and easy to test. I'll write it with `FileUtils.writeDocumentToFile`, which means a new import here.

Both `SolutionFactoryImpl` and `SolutionPluginFactoryImpl` need to call `writeGOT` right after `makeDirs`. The definition files move too. The plugin's `ApplicationPlugin.xml` goes to `model`, since the parser reads it there when the root has none. The solution keeps its root `Application.xml` and also writes a copy under `model`. `LayerFiles.writeDefinition` should also rewrite a `model/` copy whenever one exists. A test should create a solution and a plugin, then check three things: the GOT child order and empty `Tables`, that `binary/lib` exists, and that `model/Application.xml` has the solution name. It should also rename the plugin directory.